The Huffman decoder has some clutter that makes it harder to read. Variables are declared with a dummy value and then assigned straight away, a temporary is used only once, and a leaf's id is cast to byte when it is stored. The code should be tidied so its intent is clearer, while decoding output stays exactly the same.

In both bit loops of the decoder, the main one over `read[i]` and the one over the last byte that stops at `8-padding`, `current` is declared as 0 and then overwritten on the next line with the masked and shifted bit. Folding that into a single initialized declaration changes nothing at runtime. In `buildTree`, `readed` holds the first header byte only so it can be shifted left by 8. Shifting `in.read()` directly keeps the evaluation order, high byte first and then low byte added, so the tree size is computed the same way.

The `(byte)` cast on `child.getId()` can only go if `getId` now returns a byte. That probably means `HuffmanNode` changes alongside this, and every other caller of `getId` needs a look, in the encoder too, for widening or sign effects. Byte ids at 128 and above become negative when read as int, so any code that compares ids or uses them as indexes must handle that. A round-trip encode and decode over all 256 byte values, with some padding in the last byte, should stay byte-identical.